Several base-library controls misbehave once they are used beyond their first setup. The date picker can lose its AM/PM value when a date is set and may stop refilling the month wheel after the range is reset. A wheel released slightly off a row may not settle on a row, and the unselected-item text size may not reach rebuilt wheels. The image list bar, when refreshed with a new count or built in code, should show the requested page and keep its usual loop-play interval. These paths need fixing and pinning by tests so the controls behave the same on reuse.

The date picker test now only opens SelectDateActivity with a 2000–2030 range and 2020-05-17 selected, presses OK and checks that "20200517" comes back. The image list bar test only covers loop play and stopping it on a bar from a layout. Neither touches the second-use paths where things go wrong: a range reset followed by a new date, a wheel released between rows, a bar refreshed with a different image count, or a bar built in code.

In CustomDatePicker, setSelectedDate replaces mSelectedDateInt with a freshly parsed date, and that throws away the time flag, so getTimeFlay can come back empty after any programmatic selection. I want setSelectedDate to carry the previous timeFlag forward and, when there is none yet, default to AM. The AM/PM strings should follow mDateStyle, so English style gets the English strings instead of the Chinese ones everywhere the flag is set. The reset path clears mDayMap, mMonArray and the wheels, but mCurMonRange and mCurDayRange survive it. Probably the picker then sees that the new year's month range equals the cached one and skips refilling the month wheel it has just emptied. Clearing those two alongside the caches is the smallest fix. Dropping the equality check instead would rebuild the wheels on every scroll.

For scrolling, ScrollViewEx starts its stop check only on ACTION_UP, so a cancelled gesture never ends, and repeated releases can stack several delayed checks. I will handle ACTION_CANCEL the same way and remove any pending mCheckScrollRunnable before posting a new one. How TextScrollView snaps after release, and whether setNotSelectedItemTextSize reaches items rebuilt after reset, still needs a look in that class. The test should pin the outcome, not the mechanism. Scrolled to 10 near the first month, then down and up, then 200 ms of idling, the month wheel should sit at scrollY 0.

For the date picker test I will idle briefly after settle and assert "AM" from getTimeFlay. Next comes the snap check. Then I set the unselected text size to 30, narrow the range to 2010-01-01 through 2025-12-31, call reset and select 2021-03-10 with animation. After idling, the month wheel should have 16 child views again, and the year wheel's third child should have a text size of 30. OK should now return "20210310". That one flow covers the time flag, the refilled wheel, the text size after a rebuild, and the selected date surviving reset. The test method has to declare throws Exception because setSelectedDate does.

For ImageListBar, I will extend the existing test after stopLoopPlay. A setImageCount(2, 1) refresh should leave the bar with 3 children and the pager on item 1. A bar constructed in code with two images, idled and then started, should schedule its next task 6000 ms from now, the same interval as the layout-built one. I'll stop it afterwards so nothing leaks into later tests. The ImageListBar fix itself probably lies in how setImageCount rebuilds the pager and indicator, and in where the code-built constructor sets its defaults. I have to check that before touching it.

Related checks in the example test belong with this work too. These cover InputView's left title hidden by attribute, menu item width on HorizontalScrollMenuBarEx, and SimpleHorizontalProgressbar restarting from its first delay and surviving saved state. The imports for CustomDatePicker, TextScrollView, ViewGroup and TextView have to be added to this test.